The device bottom-sheet dialogs call opaque, unreadable methods such as o(), D1(), C1() and E0() where the standard Fragment and DialogFragment API is meant. Nobody can tell what these calls do, so the dialogs are hard to review and maintain. The offline sheet, like its sibling sheets, should read as ordinary Android code. Its behaviour must stay exactly as it is today.

In the offline sheet, the device name goes into the offline note through o(). A device-deleted broadcast (isDevDel true) ends in D1(), and the okBtn click ends in C1(). From how they are used, o() returns the fragment's Context, D1() closes the sheet while tolerating saved state, and C1() is a plain close. I plan to replace them with getContext(), dismissAllowingStateLoss() and dismiss(). For the close calls this mapping is my inference. I should confirm it against the DialogFragment members before relying on it. The split between the two matters. A broadcast can arrive after onSaveInstanceState, so the deletion path needs the state-loss variant. A user tap happens while the fragment is active, so it can keep dismiss(). I keep the Objects.requireNonNull wrapper around the context lookup, so a detached fragment still fails loudly rather than silently. The comment that names D1() has to be updated to match.

The missing break after the "deviceInfoChange" case only falls into default, so it is harmless, and I leave it alone. The sibling sheets get the same renames: Host, MacroPanel, SecurityRC (where E0 becomes onStart) and others. Tests should check two things: a device-deletion broadcast dismisses the sheet even after state is saved, and okBtn closes it.